The shared media list binding no longer lines up with the rest of the code. The base binding's refresh field is being renamed to swipeRefreshLayout, and the view model's status accessor is becoming getLoadingState. This binding still refers to the old names, so it will not compile. It needs to use the new names while keeping pull-to-refresh and the refreshing spinner working as they do now.

Today SharedMediaListBinding reads viewModel.getStatus() to get a LiveData<LoadingState>. It registers that LiveData as local field 1 and compares its value against the refreshing state. In executeBindings it then calls setOnRefreshListener on refreshLayout when the 0x8 bit is set, which the comments tie to invalidateAll. It calls setRefreshing when any of 0xe is set. The constructor also clears the tag on refreshLayout. The base class SharedMediaBinding2 is renaming its public field and constructor parameter to swipeRefreshLayout, so every refreshLayout reference here breaks. The view model accessor is probably being renamed to getLoadingState in the same way, and I still need to check VideosViewModel to confirm that.

I'm only swapping names and leaving the logic alone. The dirty-flag masks, the LiveData registration index and the listener wiring through OnRefreshCallback all stay the same. I'm not adding a compatibility alias for the old field name, because two names for one view would invite drift. Other users of refreshLayout or getStatus elsewhere, such as fragments or the layout XML id, still need a look so the whole project compiles together. A test should check two things. First, a full rebind attaches the refresh listener to swipeRefreshLayout. Second, when the loading state changes to refreshing and back, the spinner's refreshing flag follows it.